When the Component screen is closed or recreated while its transfer-components request is still in flight, the request keeps running. When it later fails, its callback still dismisses the progress dialog and tries to alert the user on an activity that is already gone. A request whose screen is gone should be dropped quietly, so a dead activity is never touched and no stray failure message appears.

Right now getComponent builds the Retrofit call as a local inside the method and enqueues it. The comment there says callbacks arrive on the main thread, so onFailure dismisses Asyncdialog and calls AlertUser directly. The activity keeps no reference to the call, so nothing can stop it when the activity is destroyed. The comment in onCreate also notes that getComponent runs again on every recreation, so a rotation leaves the old request running against the old instance. I plan to keep the call in a field, call1, and cancel it in a new onDestroy before super.onDestroy. A cancelled Retrofit call reports through onFailure, so that callback has to check call.isCanceled() first and return without touching the dialog or alerting.

I am not guarding onResponse here. It probably still needs a look, though a cancelled call should not reach it. The null check in onDestroy matters for the case where getComponent never reaches the point of creating the call. The other two activities get the same treatment. A test should destroy the activity mid-request and confirm that no alert appears and no dialog is dismissed.